ProviderCache still publishes and listens for OptionBase updates through the old EventBus. The rest of the code is moving to the shared event-bus provider. Registration and lookup should use that provider, so subscribers see the same option updates as every other part of the app.

Right now ProviderCache stores an OptionBase under its key inside a synchronized block on the providers map. After that it posts the value through EventBus.INSTANCE. The lookup method, still holding that lock, builds its Observable with EventBus.INSTANCE.listen(OptionBase.class), then checks for a cached entry under a non-empty key. The neighbouring code is already moving onto standard helpers, for example bundleOf instead of the local Bundles.create and Kotlin's Function0 instead of Guava's Supplier. So the event plumbing here should go through EventBusProvider as well. Otherwise posts and listens could end up on different buses, and subscribers would miss updates.

I am changing only the two call sites: post stays post, and listen becomes toObservable on EventBusProvider.INSTANCE. The locking, the null and empty key check, and the cache lookup stay as they are. Someone still needs to confirm that toObservable emits values posted after subscription, the way listen did. A test should register an option and check that a subscriber from lookup receives it.